The GraphQL response adapters in app.graphql.adapter are written against types and methods with opaque names like b_2, k_2, f_2, g_2, d_2.g, u1 and y0. Nobody can tell what they do without digging, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer is built on. IdNameAdapter, which reads and writes the id/name region object for RegionByGeolocationQuery, should be expressed through Apollo's public adapter API. The field handling should stay exactly as it is, and the code should read like normal Apollo adapter code that can be maintained and reviewed.

IdNameAdapter implements an interface called b_2 over RegionByGeolocationQuery.RegionByGeolocation. It reads with a method b(reader: f_2, customScalarAdapters: k_2) and writes with a method a(writer: g_2, k_2, value). When reading, it loops on reader.u1(RESPONSE_NAMES). Index 0 is decoded with d_2.g and index 1 with d_2.a, and any other index ends the loop. When writing, it emits "id" and "name" through writer.y0, each followed by the matching d_2 helper. The names hide what is going on. Judging by how they are used, b_2 is probably Apollo's Adapter, f_2 and g_2 are probably JsonReader and JsonWriter, k_2 is probably CustomScalarAdapters, u1 is probably selectName and y0 is probably name. d_2.g fills an Any? for the id, so it is probably AnyAdapter, and d_2.a fills a String?, so it is probably StringAdapter.

I will map every one of these onto the named Apollo Kotlin api types rather than keep local aliases or wrapper functions for the short names. Keeping aliases would preserve the confusion that is causing the problem. The field order has to stay id then name, because the when branches depend on the index into RESPONSE_NAMES, as the doc comment says. The nullability of the _id and _name accumulators and the construction of the result also stay as they are. Only the identifiers change. The @Suppress("DEPRECATION") annotation should stay.

RegionByGeolocationAdapter wraps IdNameAdapter through d_2.c(IdNameAdapter). It needs the same translation, to IdNameAdapter.obj(). The other adapters in the package, such as EventSummaryAdapter5 and PageAnnouncementsAdapter, should move at the same time so the package stays consistent. A test should round-trip a RegionByGeolocation through toJson and fromJson. It should check that id and name survive when the fields arrive in either order, and that an unknown field ends the read cleanly.